The rule that drops one leading zero from a typed phone number is copied inline across the sign-in, sign-up, forgot-password and Vision view models. These copies can drift apart and change the number sent to the backend. The rule should live in one shared place, with behaviour unchanged.

In ForgotPasswordViewModel, when the input is not an email, the code checks that username is non-null and starts with "0", then takes substring(1). The same check appears in SignInViewModel, SignUpViewModel, three methods of VisionSignUpViewModel, and a private phoneWithoutZero in VisionForgotPasswordViewModel. I'm putting a static helper in StringUtils rather than promoting that private method, because no view model is a natural owner. The helper has to give back null for null, so the existing null checks here and in VisionSignUpViewModel still work.

Ordering matters here. The strip still runs before the empty check, so "0" is still rejected as empty. Only one zero comes off, so "00123" becomes "0123". A test should cover those two cases, plus null and a number with no leading zero. The email path must skip the helper entirely.